The aurora renderer has no quality handling of its own. It drains touch events, draws its wave layers and times its frames without regard to the chosen quality or to frames that run over budget, while the luminous blob renderer already adapts through the shared quality tracker. The aurora renderer should draw on that same tracker. Its wave layer count, event intake per frame and frame budget should follow the quality setting and shrink as the level drops. The ambient and idle modes should flow more slowly.

QualityTracker currently serves only the blob renderer. It holds the normalized quality name and a level that an over-budget frame lowers by one, down to -3, and that resets to 0 when the quality changes. From these it derives step parameters, an event budget via eventScale(), and phase timings. The aurora frame loop already asks renderer.qualityTracker for a profile by settings and mode and reads its maxEvents before draining the queue. So the tracker needs a method that turns AuroraSettings and AuroraMode into an AuroraProfile.

I'm putting this in the tracker instead of hard-coding numbers in the renderer, so the level logic stays in one place. Layer count follows quality: 3 for balanced, 5 for ultra, 6 for extreme, and 4 otherwise, since SettingsNormalizer maps unknown names to "high". I scale it by eventScale() and round, with a floor of 2. maxEvents is 48 scaled, floored at 12, so even the lowest level still drains touches. Ambient and Idle flow at 0.6 instead of 1.0. Touches show at full gain only in Active and at 0.8 otherwise. Intensity and contrast stay fixed at 0.9 and 1.1.

The frame budget depends only on quality: 18 ms for balanced, 24 for ultra and extreme, 20 otherwise. I expose it as a static auroraBudget so it can be read without a tracker instance. One thing to check: maxEvents doesn't vary by mode, so whether idle really drains nothing needs a look at the caller. Tests should pin the layer counts per quality at level 0 and at -3, the 2-layer and 12-event floors, unknown quality behaving as high, the three budgets, and flow speed and source gain for each mode.